DownloadSongManageActivity refers to its delete-confirmation dialog texts, its success and failure toasts, and its layout by raw integer resource IDs. Any regeneration of the resource table can renumber these, so the screen would silently show the wrong text or inflate the wrong layout. These references should follow the actual resources so the screen keeps showing its own dialog, toasts and layout.

Right now `deleteAction` passes three bare integers (2131231111 to 2131231113) to `getString` for `showConfirmDialog`. `getLayoutResourceId` returns 2130903084. `onExcDbResult` toasts 2131231062 on success and 2131231063 on failure. Nothing ties these numbers to a resource, so they are only correct while the generated IDs happen to stay the same. The fix is to import `com.yy.ent.whistle.mobile.R` and use its fields. The layout becomes `R.layout.layout_download_song_manage_activity`. Keeping the literals with comments would not survive a resource rebuild, so I won't do that. The control flow stays as it is: files are still deleted through `AppNavigator.deleteLocalFiles` only when the database reports success.

The same success and failure toast IDs also appear in RecentlySongManageActivity and LocalSongsManageActivity, so I'll switch those in the same pass and keep them consistent. One thing is unclear. The R fields these dialog and toast IDs resolve to carry `dimen` names such as `tab_height` and `spacing_tiny3`, yet they are passed to `getString` and `toast`. Before relying on them I need to confirm each one resolves to the same integer the literal had. I also need to confirm it is a string resource that `getString` accepts. A check should open the delete dialog and confirm its three texts. It should trigger both the success and failure paths of `onExcDbResult` to confirm the toast texts, and confirm the activity inflates the download-manage layout.